Submitting a single-year car/motorbike order after the photo upload step misbehaves. If some image groups have no file at all, the order is never submitted and the loading dialog stays up. If any photo fails to upload, the order can still go out without it. If the submission request itself fails, the app quietly tries to submit again instead of telling the user. I want the order submitted exactly once, only after every group that actually had files uploaded successfully, and a clear network error shown when submission fails.

Right now `uploadPictures` sets `totalNum` to `urls.size`. But a group with an empty `fileUrl` and empty `fileUrls` is never sent, so it never produces a response and `nums` can never reach `totalNum`. `hideDialog` then never submits. If every group is empty, nothing triggers a check at all. So `totalNum` should count only the groups that are actually sent, meaning those with a non-empty `fileUrl` or non-empty `fileUrls`. When that count is zero, I call `hideDialog()` straight after the loop so the order still goes through.

`hideDialog` compares only `nums` with `totalNum`. Failed uploads increment `nums` as well as `failures`, so a submission could probably be triggered with missing pictures whenever a later success runs the check. I add `failures == 0` to the condition. That keeps the counting as it is while refusing to submit a partial set. The counters are reset per batch, so a retry starts clean.

The 2000 branch of `onError` calls `hideDialog()`. After a complete upload `nums` still equals `totalNum`, so a failed submission immediately fires `orderExternalPolicy` again. That can loop for as long as the network keeps failing. I replace it with a `showMsg` using the `net_error` string and update the comments in all three places to match. A test should pin down four cases: a batch mixing empty and filled groups submits once after the filled ones succeed; an all-empty batch submits immediately; one failed upload blocks submission; a submission error shows the message and sends no second request.